GiveFeedbackActivity stops compiling once the shared pieces it uses are brought up to date. The base activity's label hook, the feedback view model's average-rating accessor, and the ClubFeedbackDetails constructor have all changed their shape elsewhere. Update the activity so it builds against those, without changing what a user sees. The toolbar label, the averaged club rating, and the feedback details passed on must all stay the same.

Right now the activity reads viewModel.averageRating as a property when it merges the new rating into clubRatings. If clubRatingNumber is 0 it uses the average directly. Otherwise it takes the mean of the existing clubRatings and the new average. The activity also overrides getActivityLabel() as a function. It builds ClubFeedbackDetails with the argument names cleanness, people, professional, facility, price and feedbackText. The view model now exposes the average through getAverageRating(), probably because it is computed. The base class now declares activityLabel as an overridable property. ClubFeedbackDetails now names its fields after the rating inputs: cleanRating, peopleRating, professionalRating, facilityRating, priceRating and clubFeedback.

I'm keeping the averaging logic and the zero-count branch exactly as they are and only changing the accessor. The label becomes a property getter, so getString runs on each access, just as the function did. Named arguments keep the field mapping explicit, so I will match every name carefully. Anywhere else that builds or reads ClubFeedbackDetails probably needs the same renames, and that still needs a look. A test should launch the intent builder and check that each rating and the feedback text come back in the matching field. It should also check clubRatings for both the zero and non-zero count cases.